When a system notice's payload can't be parsed, its recycled row keeps showing the previous item's message, click action and icon. The user sees stale, misleading content from another notice. A row whose payload fails to parse should show nothing left over from an earlier bind.

In the bind method of SystemNoticeViewHolder, the data is parsed with RmAnnouncement.parseFrom(item.getData()) inside a try block. On success, the message goes into messageView, and the part of the method I'm not touching probably sets up actionView and iconView too. On InvalidProtocolBufferException the catch only prints the stack trace. Because view holders are recycled, a failed parse leaves all three views as the previous item set them. That includes a live click listener that would act on some other announcement.

The fix is to reset the views in the catch block. I'll clear messageView's text, drop actionView's click listener, and set iconView to GONE. I could reset everything before parsing instead, but that duplicates the success-path setup, and the catch block is where the failure is already handled. I also need to update the comment above the parse so it matches the new behaviour. The null-item case stays as it is. A test should bind a valid notice and then a malformed payload to the same holder. It should assert that the text is empty, the icon is gone, and clicking does nothing.